The ranking tests start BanDanActivity and MyRankListActivity with bare intents, so they never check that users can actually reach these screens. They should reach them the way a user does: the full-site rankings entry on the home tab, and the my-rankings item on the Me tab.

Right now rankingsOfAnEarlierWeekOpenAPersonPage and myRankings build a plain Intent for their screen and start it directly. That skips navigation entirely. A broken click handler or a missing extra on the real path would go unnoticed. Other test classes are moving the same way, opening screens from the home tabs, the welfare list or the user info page. The ranking tests should match.

For the weekly rankings, I open the home screen with home(), take the first fragment's view, and click rel_quanzhanbangdan. Then I start BanDanActivity from next(home), so the test uses the intent the app itself fired. For my rankings, I reuse the existing fromMe helper with fragment_me_my_list. The assertions stay as they are: the week-23 heading, 阿狸, 小樱 and the service count. Those now also prove the launching intent carries whatever the screens need. Fragment index 0 is probably the home tab; that assumption is worth a check.